The approval-history assertions in the detail-screen tests reach into the history list's adapter. They cast it to BmSuggestAdapter and read its items. That ties every test to one adapter class. The tests should check what the history list actually shows, so the adapter can change without breaking them.

Today FragmentDeal2CoreDataTest checks the first opinion by casting binding.fifthListView.getAdapter() to BmSuggestAdapter. It then calls getItemAt(0).getApprovingOpinion(). Several sibling tests do the same: the EF, HT, Iarchive, Sqsp, Salary and Budget tests. Some of them read getApproverName instead. Each test imports the adapter, so any rework of BmSuggestAdapter, or swapping it for a different adapter, breaks every one of them. The assertions also test model data rather than what the user sees.

I'll put one reading helper on Approve and route all these tests through it. Approve.opinionAt(listView, position) returns the opinion text, taken from the list row. A companion, opinionRowAt, returns the whole row, which approver-name checks can match with startsWith("赵六："). A private helper per test would repeat the same code. In this file that means dropping the import and comparing "请审批" at position 0. The helper itself still needs a look to confirm it reads the rendered row rather than the adapter's items.